The ClickHandler file imports StartupBaseFragment under the alias BaseFragment and kotlin.Pair under the alias Pair2. Readers have to chase the aliases to learn which class is meant, and BaseFragment points at different classes in different files. The file should refer to these classes by their real names.

At present the file imports app.lockstate.StartupBaseFragment as BaseFragment, and ClickHandler takes an owner of that aliased type. It then casts the owner to concrete fragments such as EntryFragment by index. Other files in the project alias different classes to the same name, such as BottomSheetDialogFragment and LockedFragment. So BaseFragment means something different in each file, and searching for StartupBaseFragment misses the constructor that uses it. I'll drop the alias and write StartupBaseFragment in the constructor. Pair2 is an alias for kotlin.Pair, so I'll import Pair plainly too.

This is only a rename, so behaviour should not change. The owner's type and the casts stay as they are. I still need to check the parts of the file I'm not looking at for any use of Pair2 or BaseFragment and rename those as well. Otherwise the file won't compile. I also need to check that no other Pair in the file conflicts. A clean compile is the real test, along with the existing click-dispatch behaviour for each index.